The account-manager Constants class does not build against the account library's resources, because the string resource IDs it needs are exposed by the library through a class named R$string rather than as the nested R.string. The class should resolve ACCOUNT_TYPE_FOR_AUTHENTICATOR and AMONG_YAHOO_APP_PERMISSION again.

Constants imports com.yahoo.mobile.client.android.libs.account.R and reads two int IDs from it: accountTypeRes from R.string.ACCOUNT_TYPE_FOR_AUTHENTICATOR and permissionRes from R.string.AMONG_YAHOO_APP_PERMISSION. Those references no longer resolve, probably because the resource holder in this build is a class literally named R$string in that package. Why it has that form is unclear to me, but the fix is to reference that class directly. I change the import to R$string and point both fields at it. The field names, modifiers and the separator stay as they are.

Other classes in this package that use R.string from the account library probably break the same way. I still need to search for them and update them to match. A test should check that accountTypeRes and permissionRes hold the IDs of those two named resources. The keys built during initialization should then resolve to the expected account type and permission strings.